The package-level static accessors on MediaElement all call their MediaElement parameter "screen". The class is a form element extending FormRequest, not a screen, so the name misleads anyone reading or calling these helpers about what is being passed in and changed. Please give that parameter a name that matches what it actually is, consistently across every accessor. This is purely a readability fix: signatures, return values and behaviour must stay exactly as they are, so no caller elsewhere in the package has to change.

The block of static helpers near the end of MediaElement exists to let other classes in the package read and write private state: status text, the player, the record control, recorded data, the recording and playing flags, the sound locator, recorder mode and the capture locator. There are also closePlayers, which calls releaseRecorder on the instance, and refresh, which calls refreshUi. Every one of these takes the instance as a parameter named screen, and the bodies reach through it with screen.field.

The problem is naming. MediaElement extends FormRequest and implements PlayerListener; it is an element placed on a form, not a screen. Calling the parameter screen suggests a whole display or canvas is being handed around, which is wrong and makes the call sites harder to reason about. The fix is a straightforward rename of that parameter to element in every helper, and of each use of it in the bodies.

I am keeping this strictly a rename. Java parameter names are not part of the call signature, so no caller in the package can break and nothing outside this file has to change. Each method keeps its name, parameter types, return type and throws clause, and each body does the same thing through the renamed reference. I am not tempted to fold these helpers into instance methods or change their access level in the same step. That would ripple into every caller, and it would mix a behaviour-neutral cleanup with a structural one.

Two helpers deserve a note so the rename is not mistaken for a behaviour change. refresh never uses its parameter and simply calls refreshUi, so only its parameter name changes. setRecording writes false to the recording field and returns false no matter what is passed, as its comment says. That looks questionable and probably needs its own look, but altering it does not belong in a rename and I leave its body as it is apart from the new name. I also need to be thorough: if any single helper keeps screen while the others switch, the inconsistency defeats the point, so I will check every method in the block, including closePlayers and the locator accessors.

Since nothing observable changes, no new test is needed. The real check is that the class compiles and that existing tests touching the player, recording and status paths still pass. If anything does pin this down, it should assert that the setters still return the value they are given, and that setRecording's current result is unchanged, so the rename is confirmed to have no behavioural effect.